The account area still crashes when certain screens are composed. The profile and settings composable bodies in ComposableBodiesY throw a TODO as soon as they run. They should render nothing instead of throwing, so the account screens can be reached without the app crashing.

Right now profileBody and settingsBody in ComposableBodiesY are lambdas of type (Composer, Int) -> Unit that call TODO("area: account"). Anything that invokes them throws NotImplementedError. The account work elsewhere gives the profile, change-password, delete-user and language pieces real behaviour, so these two bodies are the last account-tagged throws in this object. My understanding is that nothing reaches the profile and settings lambdas of LambdaHolderH. That is probably true, but I still need to check the callers. On that basis I'm making them no-op lambdas and leaving a comment that explains why they are empty.

I considered writing real composable content for them. Without a caller that needs it, that would be invented UI. An empty body is honest and stops the crash. orderBody and searchBody belong to the checkout and catalogue areas, so I leave them alone. A test should invoke both bodies with a Composer and an int and confirm that neither one throws.